When the exercise list screen is recreated, for example after a screen rotation or after the process is restored, a second exercise list fragment is stacked on top of the one the system already restored. The screen should show exactly one list, however many times the activity is recreated.

Right now initData always builds a new ExerciseListFragment, sets its page index from the PAGE_NAME_EXTRA value, and adds it to R.id.fragment. On a configuration change the FragmentManager restores the fragment it already had, and then this code adds another one. The result is overlapping lists, duplicate loading work, and the count grows with each recreation. The cleanest guard uses the fragment manager's own state: if findFragmentById(R.id.fragment) returns something, the restored fragment stays and nothing new is added. I'd rather not check savedInstanceState, since initData probably does not receive it, and this way it doesn't matter where initData is called from.

One edge case needs a look. The restored fragment keeps its page index only if setPageIndex stores the value in something that survives recreation, such as its arguments or saved state. If it is only a plain field, it probably resets to a default after process death, and the fragment needs checking for that. The title and position are still read from the intent every time, so those stay correct. A test should rotate the screen one or more times and assert that the container holds exactly one ExerciseListFragment, and that it still shows the right page.